The dialog that edits items coming from RCMS, and several sibling screens and reports, are full of compiler and IDE warnings. There are redundant casts, such as upcasting `this` to Object before calling getClass, or casting a String to String before passing it to the Integer constructor. Some locals are assigned and never read. This noise buries the warnings that matter and makes the code harder to read. I want these redundant casts and dead locals gone. Behaviour must stay exactly the same: the same icons load, the same RCMS numbers are parsed, and the same queries run.

In DlgMemorialCad, the form setup loads each icon with `new ImageIcon(((Object) this).getClass().getResource(...))`. That covers the title label's log_rotation.gif and the cancel, save, alter and insert labels. Casting `this` to Object changes nothing, because getClass is final on Object and is dispatched on the runtime class either way. The resource path resolves exactly as it would with a bare `getClass()`. So I can drop the cast with no change in which class loader or which images are used.

The RCMS parsing follows the same pattern. In the edit path the code does `new Integer((String) linhaEdicao.getCell(0).getData().toString())`. In the delete loop it does the same through `eddyModel.getCellAt(aux_index[j] - removidos, 0)`. `toString()` already returns String, so the cast is a no-op. I keep `new Integer(...)` itself and the surrounding try/catch untouched. A null cell or a non-numeric value still throws inside the try and goes to the same handler: the "RCMS inválida!" alert in the edit path, and just the stack trace in the delete loop. Swapping to Integer.valueOf would be a separate cleanup and I'd rather not mix it in here. The `removidos` index adjustment in the delete loop is also left alone; only the cast inside it goes.

The other files get the same kind of treatment. In MemorialLoteCad, the `(Integer)` cast in atualizaObservacao only feeds string concatenation. If `chave_tabela` is a raw collection, dropping it means a non-Integer element would no longer throw ClassCastException there. That is worth a glance at the declaration, but the SQL text produced is the same. The `str_aux` alias there is only compared to null, so I test `id_material_antigo` directly. In both MemorialCad and MemorialLoteCad, procurarMaterial declares `final int y = coluna` and never uses it. In MemorialCad, `current_itens.get(...)` probably already returns Integer, so the `(Integer)` cast before unboxing is redundant. That should be confirmed from the map's generic type before touching it. I leave the `(Integer) chave_tabela.get(line)` casts alone, since that collection may not be generic.

In the reports, RptPreJulgamento drops `lista`, `setor`, `cidade`, `endereco` and the `cidade = qry.getString(3)` read. The SELECT still fetches the same columns, so the result set shape is unchanged. RptAtaPregao and RptAtaSessaoPregao drop `texto_fracassado`, which is only ever reset to "". RltJulgamento drops an unused `id_fornecedores` array, and RptRplCsv drops `sistema` and the `cam` alias for `caminho`.

The main edge case is the getString(3) call I'm dropping in RptPreJulgamento. Reading a column has no side effect on the result set position, so removing it is harmless. In RptRplCsv, the file creation and output stream now use `caminho` directly, and it holds the same value the alias had. Nothing here needs new imports, though some imports such as ArrayList or List may become unused and should be checked.

There's little to unit-test, since this is behaviour-preserving cleanup. A reasonable check is to open the RCMS dialog and confirm the five icons render. Then insert and delete an RCMS row, and try a non-numeric value to confirm it still raises the invalid-RCMS alert. After that, generate the pre-judgment and pregão reports to make sure they fill as before. A clean compile with the warning count reduced is the main signal.